The base activity class is hard to read because it compares against bare numbers whose meaning lives only in comments. The id checks for buttons, auto-complete fields, radio buttons and check boxes test against -1, and the orientation check tests against 0, so a reader has to know that these are "no id" and "landscape". One text-normalizing helper also stores its result in a throwaway local before returning it. I want this code to say what it means, using the platform's own named values, and to lose the needless local. Behaviour must not change at all: this is purely a readability cleanup.

Right now setOrientation applies the session orientation with setRequestedOrientation and then sets configGeneral.isScreenReverseLandscape to whether appSession.getInstance().orientation differs from 0. The Javadoc explains that 0 is SCREEN_ORIENTATION_LANDSCAPE and that 8 means reverse landscape. Further down, the form-mode walk skips scjButton and scjAutoCompleteTextView controls, and the CSS/tag handling skips scjButton, scjRadioButton and scjCheckBox controls, whose getId() equals -1, and their comments note that -1 is View.NO_ID. The accent-stripping helper normalizes to NFD, removes U+0300–U+036F, trims trailing whitespace, uppercases, assigns all that to a local called text and returns it.

Nothing here is broken. The problem is that the meaning of each literal exists only in a comment that can drift away from the code. The fix is to compare directly against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and View.NO_ID. Those constants have exactly the values the comments already give, 0 and -1, so every condition keeps its result. Once the code names the constant, the comments no longer need to repeat the number, so I'll trim "0" and "-1" out of them and keep the sentences that explain intent. For the normalizer, I'll return the chained expression directly. The local adds nothing, and the same small inlining is happening elsewhere in this cleanup.

I could pull these into private constants of my own, or give the empty if-branches a negated condition such as getId() != NO_ID. I'm not doing either. The platform already provides the names, and a reader will recognise them more easily than a project-local alias. Flipping the empty branches would be a structural edit on top of a naming edit, and it would make the change harder to check as behaviour-neutral. I'll leave the odd empty then-branches as they are for now.

On edge cases, the orientation test stays "anything other than landscape", so the reverse flag remains true for 8 and also for any other value the session might hold, such as portrait or unspecified. I am deliberately not narrowing it to reverse landscape only, because that would change behaviour. For the id checks, a control with no id is still skipped and every other id still goes through findViewById. The normalizer keeps leading spaces and uses the default locale for uppercasing, as before.

ActivityInfo needs an import from android.content.pm. For View.NO_ID, I need to confirm that android.view.View is already imported in this class. It probably is, given how the layout is traversed, but I'll check before building. The other files in the same sweep get the same treatment, with named constants in place of bare numbers and clearer variable names. Those are independent, so nothing in this class depends on them.

A test should pin down that behaviour is identical. isScreenReverseLandscape should be false for orientation 0 and true for 8, and it should still only be set when the session has a vendeur. Controls of each of the four kinds with no id should be skipped without touching findViewById, and controls with an id should still get their mode or tag applied. The normalizer should still turn "Société  " into "SOCIETE" and " Nom" into " NOM".